Innovation ideas in the club screen's lists have no shared way to be shown. Each list should present an idea the same way: its title and text, then Edit and Delete, plus the list's own action where one applies, so users can manage ideas consistently.

ClubScreenKt already has small composable helpers, such as text and the dialog host hostComposeView, but nothing that renders an InnovationIdea as a list card. I want one static composable that takes the idea, an optional action label and three callbacks, onEdit, onDelete and onAction. It emits the idea's title and body through the existing text helper, then buttons through P0.y_2.e. It wraps all of this in a composer.W group and closes it with composer.q(false), the same pattern as the helper above it. The tool item elsewhere takes a nullable Delete. Here, Edit and Delete are always present, and the nullable part is the list-specific label.

When label is null, no third button appears and onAction is ignored. A test should check both cases, with and without a label. It should confirm that each button calls its own callback and that the title comes before the body. Probably every list screen that shows ideas still needs to be switched over to call this helper.